Several test classes each carry their own copy of the same few lines that fake Google Play services being installed on the Robolectric device. The wanted outcome is one shared way to do this that every test inherits, so the setup cannot drift between copies.

Right now this screen-test base defines a protected helper that builds a PackageInfo for "com.google.android.gms" with a matching ApplicationInfo and installs it through the shadow package manager. The same steps are repeated in UE4PluginTest as a private method, inline in ProviderLinkTest, AuthProviderTest and MessageTest, and in PlayGamesTest inside a @Before method. PlayGamesTest extends SdkTestBase directly, not this class, so a helper living here cannot serve it. I am moving the helper up to SdkTestBase, which AuthTestBase probably extends. This class's copy then becomes redundant and goes, along with its ApplicationInfo and PackageInfo imports.

Some call sites need care. UE4PluginTest's private method would try to narrow an inherited protected method, which does not compile, so it has to be removed. PlayGamesTest's public @Before method has the same name. If it stayed and called the base version, it would call itself forever, so I rename it. MessageTest uses GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE where the helper uses the literal package name; these are probably the same value, but I should check. No new test is needed. The existing Google sign-in, link, games and push tests should still find Play services present.